When the Quran page view is shown in Arabic, the header is mirrored. Nothing checks that the sura name and the juz label stay visually apart there, so their words could run into each other or touch without anyone noticing. I want a test that guards this. After resuming reading at page 604 with the app language set to Arabic, the sura name's words and the juz label's words must be separated by at least one space's width.

The resume test opens the continue card from home. It then builds BookViewQuran from that intent and checks that page 604 shows An-Nas 1. It only does this with the default language. Nothing looks at how the header labels sit relative to each other, and in Arabic their order is mirrored. A label's view bounds are not where its text actually sits, because suraLabel and juzLabel may be wide views whose text is gravity-aligned inside them. Comparing view rectangles could therefore report overlap where none is visible, or miss real overlap.

I'll extend the same test. It switches PrayerSettings' "LanguageType" to "1" and reloads settings, rebuilds the activity from the same resume intent, and asserts the page again. A small helper finds where a one-line TextView's words fall on screen. It starts from getLocationOnScreen, adds the total left padding and the layout's getLineLeft(0) offset, and takes getLineWidth(0), rounded up, as the width. The view's height serves as the vertical extent. I then widen the juz rectangle on both sides by the paint's measured width of a space. The assertion is that the sura and juz rectangles do not intersect, and its message shows both rectangles.

The language setting is global, so I restore "LanguageType" to "0" and reload it in a finally block. Otherwise later tests would run in Arabic. The helper assumes a single line and a non-null layout. Both should hold after setup(), but that is probably worth confirming for the header labels.